The homepage main screen no longer builds. Several shared pieces it depends on were renamed elsewhere: the privilege check helper, the "mine" section entry point that opens privilege editing, the floating/scroll listener interface, the tab scroll callback methods, the picture list field on the homepage item, and the image loader the screen hands to the picture grid. The screen should be brought in line with those names so the project compiles again. Its behaviour should stay exactly as it is today: tab bar syncing and edge shades, privilege-gated buttons, the nine-picture cap, and the edit-privileges button.

Today `HomepageMainActivity` imports `PrivilegeService`, `MineNavigator` and `FloatingListener`, and it declares that it implements `FloatingListener` next to `View.OnClickListener`. Its two `TabScrollBar.TabScrollCallback` instances override `onScrollChanged(int, int)` and `onShadeChanged(boolean, boolean)`. When it shows an item it reads `item.pictures` and passes `activityImageWorker` to `pictureLayout.showPictures`. The right title button calls `MineNavigator.openEditPrivileges(this)`. All of these names have moved, so the file no longer resolves against the rest of the project.

The targets are already settled. `PrivilegeChecker` takes over `check(privilegeType)`. `MinePasswordCheck` takes over `openEditPrivileges`. `ListRefreshListener` in `uin.common` replaces `FloatingListener`. The tab callback now uses `onScrolled` and `onEdgeChanged`. The item's picture list is `imageList`, and the image cache the screen should hand to the picture grid is `imageCache`. The new homepage edit activity already passes `imageCache` to its adapter from `BaseImageCacheActivity`. This activity still extends `BaseActivity`, so I need to confirm that `imageCache` is reachable from it. It probably is, but that needs a look before I rely on it. I am following the renames rather than adding compatibility shims under the old names. The rest of the codebase has moved, and keeping two names for one thing would just leave dead aliases behind.

The callback renames need care. If I renamed the interface methods but missed one override, a missing `@Override` target would fail to compile, which is fine. The quieter failure would be if the old names still existed somewhere as defaults. Each override already carries `@Override`, so the compiler catches any mismatch. The bodies stay as they are. `onScrolled` on one bar calls `scrollTo(l, t)` on the other. `onEdgeChanged` still checks that its own bar is `View.VISIBLE` and skips redundant `setVisibility` calls on the shades. I must not change which bar syncs which, or the two bars would stop mirroring each other.

For the interface swap, I need to check that whatever methods `ListRefreshListener` declares match the methods this activity already implements for `FloatingScrollView`. The `FloatingScrollView` import stays, so the view itself hasn't moved. If the new interface's method names differ, those implementations have to follow. I also need to check that wherever the scroll view accepts a listener, it now takes `ListRefreshListener`, so `this` still fits.

The remaining behaviour is untouched. Any exception in the privilege check is still caught and counts as no privilege, because `hasPrivilege` starts at false. The picture block still shows `pictureLayout` only when the list is non-null and non-empty. It still trims to `subList(0, 9)` when there are more than nine pictures, and hides the layout when the list is null or empty. The text `null` check for content stays. Because `imageList` replaces `pictures`, I should confirm that its element type is still `ImJsonParser.ImPictureOrFile`, so the local `atts` declaration and `showPictures` keep their signatures.

Mostly this is a compile check. Beyond that, a test should confirm a few things. Scrolling either tab bar moves the other to the same offset, and the start and end shades toggle only on the visible bar. An item with more than nine pictures shows exactly nine, and an item with none hides the grid. A failing privilege check leaves the gated feature off. Tapping the second right title button opens privilege editing through the renamed entry point.